When a lateinit-style field such as remoteConfigRepository is unset at click time, the uninitialized-access failure goes through a local helper instead of the standard Kotlin runtime path. The wanted outcome is the standard Kotlin uninitialized-property error, consistent across the app, so crashes read and group like ordinary Kotlin failures.

In ClickHandler, kind 0 reads faqFragment.remoteConfigRepository. When it is null, the code calls ObjectsUtil.throwUninitialized("remoteConfigRepository") and then throw null, so the click ends in an exception and no link opens. Other screens do the same check through differently named helpers: NumberUtils, CoroutineBuilders2, LateinitChecks. Each probably wraps the same behaviour, but the inconsistency obscures what is thrown.

I switch the call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the import. The trailing throw null stays, so control flow is unchanged even if the call somehow returned. Matching call sites in the related fragments and activities get the same replacement. Whether ObjectsUtil's helper has other callers, or can be dropped, still needs a look. A test should click kind 0 with the repository unset and assert an UninitializedPropertyAccessException naming remoteConfigRepository, and that no link is opened.